On the stock detail cash flow page, an answer that has data for only one section still shows both sections. For example, if the server returns real-time flow but an empty history entry, the history container becomes visible with nothing to show. Only sections that actually have data should appear, and a section without data should stay hidden. The empty state should still appear when neither section has data.

Today the success handler in StockDetailCashFragment looks at each section in turn. When real-time data is present it calls initImmediateCashFlow and sets isValidData. When history data is missing it hides rlHistory; otherwise it calls initHistoryCashFlow and sets the flag. The problem is at the end. If isValidData is true, the handler hides rlEmpty and pbWait and then unconditionally makes both rlRealTime and rlHistory visible. That undoes the earlier gone() on whichever section lacked data, and the existing comment even says that if one section is valid both containers are shown again. So one valid section is enough to show both.

The fix is to show each container in the branch where its data was filled in: ViewUtils.view(rlRealTime) after initImmediateCashFlow, and ViewUtils.view(rlHistory) after initHistoryCashFlow. The two unconditional view() calls at the end are dropped, so the gone() on the missing section sticks. The empty-state path through onloadEmpty stays as it is, and the final branch still hides rlEmpty and pbWait. The comment needs rewording to match. I'm not hiding the sections again after the fact because that would duplicate the per-section checks.

The test should start the fragment in SwipeToolBarActivity with a StockInfo and call onSuccess with a data list holding a real-time map and an empty map. It then asserts that rlRealTime is VISIBLE and rlHistory is GONE.